Several test classes each keep their own copy of the steps that take the signed-in citizen to the home screen: sign in the verified citizen, grant the permission prompt, and dismiss the refused second request. The copies are identical and drift-prone. The tests should share one way to reach citizen home, so a change to home's prompts is fixed in one place.

In ReportTest, a private openHome signs in the verified CITIZEN, calls device.grant(), then device.back(), because home asks twice and the second request is refused with a dialog. CitizenHomeTest and NotificationsTest have the same helper. IceContactsTest and ProfileTest inline the same three calls. ProfileTest also has a private citizen() lookup of the user the backend holds. Every one of these sits on the shared AppTest base, which already owns signInVerified. So the natural home for both is a package-visible citizenHome() on AppTest, next to a user(email) lookup. I am not trying a JUnit @Before in each class, because some tests set device.location before opening home. CitizenHomeTest's Kano test and NotificationsTest's officer test both need that order.

In ReportTest this means deleting openHome and calling citizenHome() in the crime, officer and ambulance tests. The steps stay exactly the same, so each test's behaviour should not change. The existing tests are the check: they should still reach home and pass unchanged. The same is probably true of the other classes that switch over.